The profile and account tests each carry their own copies of the same two chores. One is reading the text of the app's custom toast. The other is acting as the camera, crop screen or gallery: writing a JPEG where the app asked for it and then delivering the activity result. The copies differ slightly. One toast reader falls back to plain toasts and another does not, and some copies settle the looper afterwards while others leave it to the caller. Everyone wants one shared way to do each chore, so the tests behave the same and read the same.

Today ProfileRulesTest borrows toast(), writeJpeg() and friends from ProfileJobsTest through static imports. ProfileJobsTest's toast() reads R.id.toast_msg straight off ShadowToast.getLatestToast().getView(), so a plain toast or no toast at all would throw. AccountJobsTest has its own toast() that copes with both cases and falls back to ShadowToast.getTextOfLatestToast(). It also has an answer() helper. PageMineTest has a private crop() and a PageSteps.toastText(). writeJpeg(Uri, int) both builds the bitmap and writes it to the path taken from a URI. Every camera or crop answer in these tests is a hand-written pair: write the file, then call shadowOf(mine).receiveResult, sometimes followed by AppHost.settle().

The real need is one implementation of "answer this started-for-result intent with a picture" and one of "what does the latest toast say". Both should live on AppHost, next to settle() and waitFor(), which every test class already uses. The plan is AppHost.toast() with the forgiving behaviour of AccountJobsTest's version. Next to it goes AppHost.answerWithPicture(activity, intent, bytes, data), which writes the bytes to the intent's output URI, delivers RESULT_OK with the given data, and settles. The per-class copies then go away.

To make that work, picture generation has to separate from file writing. So writeJpeg becomes jpeg(int color) returning a 60x60 JPEG as bytes, compressed into a ByteArrayOutputStream instead of a FileOutputStream. In ProfileRulesTest, the gallery file and the QQ avatar are not intent answers, so I write them with Files.write(file.toPath(), jpeg(...)). That needs java.nio.file.Files. The Uri usage for crop comparison and the qq.avatar property stays.

The crop loop in ProfileRulesTest needs care. It currently writes a file only when cropDone, then receives RESULT_OK or RESULT_CANCELED with null data. After the change, the done branch calls answerWithPicture with null data, and the cancelled branch still calls receiveResult with RESULT_CANCELED and writes nothing. The test keeps the AppHost.settle() after the branch. For the done branch that settles twice, which should be harmless. Null data versus new Intent() is preserved per call site: the camera and the ProfileRulesTest crop pass null and the other crops pass new Intent(), matching what each site did before.

The old writeJpeg created parent directories with mkdirs(). I need to check that answerWithPicture does the same, or that the output directories already exist. Otherwise the cache-dir paths the app hands out may fail to write. The old helpers also read the output extra under different keys, "output" and MediaStore.EXTRA_OUTPUT. These hold the same string, so one helper covers both. Other callers also need updating: AccountJobsTest's crop(), PageMineTest's crop and toastText users, and the ProfileJobsTest photo test. The unused imports (ShadowToast, Uri, FileOutputStream) should be dropped.

The tests themselves pin down the behaviour, and their expectations stay the same. The photo changes only when the crop completes. The offline nickname save shows YSStrings.String_NetLose. Each bad password case shows its expected message. A QQ user sees "非手机号登录，不可修改密码!" and gets no modify_pwd_submit view. If they all pass with the shared helpers, the consolidation holds.